The main layout setup code casts the freshly inflated view to ViewGroup before calling findViewById, even though that method is already available on View. This happens in the dummy-frame and tabslide layout paths. The redundant casts trigger IDE and lint warnings and make the code noisier. They should be cleaned up without changing behaviour.

When the main_dummy or tabslide layout is picked, the code inflates a layout into view and then writes ((ViewGroup) view).findViewById(...) to reach the dummy frame or the pager. findViewById is declared on View, so the cast to ViewGroup adds nothing. Its only effect is to make the call fail with a ClassCastException if the root were ever not a ViewGroup, which these layouts probably never are. This cast appears in the two main_dummy branches and in the tabslide branch.

I call findViewById directly on view in all three places. In the tabslide case I keep the outer cast, since getChildAt(0) is called on the pager that findViewById returns, and getChildAt does exist only on ViewGroup. Lookup results, the generated IDs and the setId calls stay as they are. No other code needs to change. Beyond confirming that the dummy and tabslide layouts still inflate and get their generated IDs, there is nothing new to test.